The procedures that drop items keep passing `(int) 10` to the pickup-delay setter `m_32010_`. The cast does nothing, because 10 is already an int literal. It adds noise in a file where every drop is a copy of the same few lines, and it makes readers wonder whether some other type is involved. I want this procedure, and the matching spots in the other drop procedures, to pass the plain value. Drops, delays and point updates must stay exactly as they are. This is a readability cleanup only.

This procedure spawns `RUNE_NETHER_FTABA` items at the broken block's position in several places. There is one unconditional drop. There is a loop scaled by the `RUNE_PROSPECTOR` level of the main-hand item. There is a loop of `4 + Math.random() * 4` iterations. There are loops scaled by the `RUNIC_MATRIX` level on the armour slots. Each drop is the same block. It checks for `ServerLevel`, builds an `ItemEntity`, calls `m_32010_((int) 10)` and adds the entity with `m_7967_`. I count seven of these spawn blocks in the file, and every one carries the cast.

The cast comes from a code pattern that treats the delay as a possibly non-integer number, so it always wraps it. When the argument is a literal 10, the wrapping only adds noise. The method takes an int, and the literal is already an int, so removing `(int)` leaves the bytecode and the behaviour the same. Nothing about the delay value changes: it stays 10 ticks in every spot.

I could pull the repeated drop code into a helper method. The file clearly invites that, since the same five lines appear again and again. But that changes the structure of a file that follows the same layout as many sibling procedures. It would also make this cleanup harder to review. Removing the redundant cast in place keeps the edit easy to check by eye and matches what I'm doing elsewhere. I'm also leaving the `(int)` casts in the loop bounds alone. Those wrap real double expressions built from `Math.random()`, so the truncation there is real and has to stay.

There are no real edge cases. I only have to take care to touch the argument to `m_32010_` and nothing else near it. The loop conditions must be left exactly as they are, including the enchantment-level lookups through `m_21205_` and `m_6844_` on the different `EquipmentSlot` values. The point-update blocks after each drop must also stay as they are.

The same pattern shows up in other procedures. In the shrine reward and the Terrible Tree banner and sapling drops, the only change is removing the same cast. In the wolfberry bush procedure, I'm also removing the `(Block)` cast on the registry `get()` result and the `(MobEffect)` casts. Those removals are probably fine only because the registry objects are already typed that precisely. I need to confirm the declared types in the block and mob-effect registries before I drop those casts. If a declaration is looser, the call will fail to compile rather than behave differently. Other procedures probably carry the same `(int) 10`, and they should get the same treatment so the codebase stays consistent.

A test should pin down that a broken rune stone still drops the items with a pickup delay of 10 ticks. It should also check that the number of drops still follows the enchantment-driven loop bounds, and that the drop-count logic is untouched. Realistically, a successful compile plus one in-game break of the block, with and without the relevant enchantments, is enough to confirm nothing moved.